Right now `Databases.HazSql` swallows every SQL error and returns nothing. Callers and tests have no way to tell whether a statement ran or failed. It should report failure to the caller while still not throwing. The existing test should check that result for both a good statement and a bad one.

Today `HazSql` wraps `db.execSQL` in a try/catch, and the catch just returns. It is declared void, so a failed insert and a successful one look the same to the caller. The test `hazSqlCallaLosErroresYDeleteAllVaciaLaTabla` can only check this indirectly, through the row count. I could let the exception propagate, but callers probably depend on `HazSql` never throwing. A boolean return keeps that contract and still tells the caller what happened: false from the catch, true after `execSQL` completes. Existing call sites that ignore the result keep compiling, though each one probably still needs a look to decide whether it should react.

In the test, I rename it to say that `HazSql` reports failure. I then assert true for the valid insert into Detalles and false for the insert into the nonexistent table Noexiste. The count of 1 and the `deleteAll` check stay as they are.